The logo screen's start-up routing still calls the layout container's old page-switching method. Callers across the app are moving to the container's current tab-switching call. This screen must follow so it builds and still sends users to the guide, the main page or sign-in.

On launch, this screen clears "notfirstin". If the "first" preference is false, it routes to page 7. Otherwise it reads "username". A value that is neither " " nor empty goes to page 0, and anything else goes to page 2. All three branches use showPage on the layout container reached through MainActivity. The guide, sign-in and register screens and the social login handler are switching the same kind of call to setTab, and the container probably no longer offers showPage under that name. Left alone, this file would stop compiling or would depend on a method that is going away.

I'll keep the branching and page indices exactly as they are and only replace the method name. I won't add a wrapper in this class, so every caller uses the container's API directly. A test should check that "first" false routes to 7, a real username routes to 0, and an empty or " " username routes to 2.